StatusButton, the pause button shown during a hunt, refers to engine types by single-letter names such as com.a.a.aj.c and com.a.a.ao.a. That makes it hard to read and maintain. It should use descriptive type names, like the rest of the game code, and keep its pause behaviour.

StatusButton extends com.a.a.aj.c. It overrides onAreaTouched, taking a com.a.a.ao.a, and calls ShootGame.pauseGame(true) when the event is a down press. Judging by how other classes use aj.c, it is a sprite built from a position and a texture region. ao.a is the touch event type, since isDown is called on it. The engine types across the project are being given readable names: Sprite, AnimatedSprite, TouchEvent, Text, MoveModifier and others. So this class has to follow, or it will stop compiling once the old names go away.

The change here is a pure type rename. StatusButton now extends com.a.a.aj.Sprite, and onAreaTouched takes com.a.a.ao.TouchEvent, matching the signature in the TouchArea implementations such as Hunter and TouchTarget. The constructor arguments and the pause logic stay as they are. I'd check that the build compiles and that a down tap on the button still pauses the game.